The list screens that show hikes and waypoints are full of explicit casts that the compiler no longer needs. Every place that reads a waypoint's first photo casts it to the photo type (PhotoInfoSet, or ExpandPhoto in the friend and comment views), and the calendar list casts its paged sublists to List<Group>. Where nothing else uses the photo classes, the imports exist only to serve those casts. This noise hides what the code actually does and may produce redundant-cast warnings. The goal is the same behaviour with these redundant casts and their orphaned imports cleaned out across the list views.

In AbstractCalendarExpandableList the paging loop stores `(List<Group>) childArrayList.subList(start, end)` in setPage, and the catch branch does the same with `rowsDbCount` as the end. The group-view and child-view thumbnail code calls `((PhotoInfoSet) ...getPhotoInfo().get(0)).getPhotoID()`. The PhotoInfoSet import is probably there only for those casts. I assume getPhotoInfo() already returns a generically typed collection of PhotoInfoSet, and that childArrayList is typed with Group elements. If that holds, the casts are redundant, because the compiler already knows the element type. I still need to confirm both declarations before I delete anything. If getPhotoInfo() is raw, removing its cast will stop the code compiling rather than quietly change behaviour, so the compiler will tell me; if childArrayList is raw, the subList assignment still compiles with only an unchecked warning, so that one I have to check by hand.

I'll only remove casts. I won't re-type fields or rewrite the paging. The comment about subList views being backed by childArrayList still holds, because dropping the cast leaves the view semantics as they are. It's tempting to fix that aliasing hazard while I'm in there, but it belongs in its own change. The branch order stays as it is: photo first, then the waypoint ID thumbnail, then the category icon. So do the `size() > 0` guards and the fact that only index 0 is read.

The same pattern appears elsewhere. IntegratedList has PhotoInfoSet casts, `(Group)` casts on groupData/otherGroupData lookups, and `Map<String,Waypoint>` casts in getChild. FriendsWorkoutView_Ver2, NewCommentWorkOutListView_Ver2 and an expandable adapter use ExpandPhoto casts for getPhotoId and getThumbimage. Any import that goes unused once its casts are gone should be removed in the same pass. ExpandPhoto may still be referenced elsewhere in some of those files, so I'll check each one before dropping its import. The getGroup/getChild removals depend on the map value types being declared generically, and I need to check that as well.

There's no new behaviour to test. What matters is a clean compile with no new warnings, plus a quick check on the screens. Groups and waypoints that have a photo should still load it by photo ID. Those without one should fall back to the waypoint thumbnail or the icon. Calendar paging should still split pages correctly, including the short last page handled in the catch.